The legacy camera backend's getSensorOrientation does not return a sensor orientation. Given a facing, it returns the index of the first matching camera. Callers that pass a camera index and expect the mounting angle in degrees get a wrong value. The method should report the actual orientation of the camera asked for. Facing lookups and opening a camera by facing must keep working.

Right now LegacyCameraProvider.getSensorOrientation(int facing) loops over Camera.getNumberOfCameras() to find a camera with the given facing and returns its index, or -1 if none matches. Both hasCamera and openCameraByFacing depend on that index behaviour. hasCamera compares the result to -1, and openCameraByFacing passes it to Camera.open. The name promises something else: anyone going through the CameraBackend interface expecting degrees instead gets a small index.

I'll move the index search into a private getCameraIndex(facing) and point hasCamera and openCameraByFacing at it. That leaves their -1 semantics as they are. getSensorOrientation then takes a cameraId, fills a Camera.CameraInfo through Camera.getCameraInfo, and returns info.orientation. I could keep one method and branch on what the argument means, but the interface method takes a single int, and meaning both a facing and an id would be ambiguous. Other implementations of CameraBackend and any callers of getSensorOrientation probably need a look too, to confirm they pass a camera id and not a facing. The test should register a front camera at index 1 with orientation 270, then assert that the provider returns 270 for index 1 and that hasFrontCamera is still true.